Many classes still use placeholder parameter names such as `f`, `obj`, `i` and `z`. That makes constructors and overrides hard to read and review. In `FiniteFraction`, the parameters should describe what they hold. Behaviour must stay exactly the same.

`FiniteFraction` keeps one float, `fraction`. Its constructor takes it as `f`, and `equals` takes its argument as `obj`. The logic is already correct: an identity check, then an instanceof check, then `Float.compare` on the fields. That treats NaN as equal to NaN and keeps 0.0f distinct from -0.0f, which matches `floatToIntBits` in `hashCode`. The only problem is readability.

I will rename the constructor parameter to `fraction`, so it shadows the field and needs the explicit `this.fraction`. I will rename the `equals` argument to `other`, which matches what other classes like `AmaliaBottomSheetProperties` are getting. I am not touching the comparison or swapping in `==`, since that would change how NaN and signed zero behave. Because these are local names, no callers need updating. Existing equality tests should still pass. It would be worth pinning NaN equal to NaN and 0.0f not equal to -0.0f.